The binding classes for the policy, language, pop-up, permission and shimmer screens look up their child views through a project-local helper, views.ViewFinder. That is a home-grown copy of a lookup the AndroidX view-binding library already provides. Every binding class has to depend on this helper and keep it working. The library's own lookup is maintained upstream and is what anyone reading Android binding code expects to see. The bind methods should use it. They should find the same views, throw the same errors, and fill the fields the same way as they do today.

Today each bind method in these binding classes works the same way. It sets an int id to an R.id value and calls ViewFinder.findChildViewById(view, id). It then casts the result to the concrete widget type, such as LottieAnimationView, TextView, MaterialCheckBox or MessagesTextView. If a required view comes back null, it throws a NullPointerException naming the resource. In the policy binding, main is the root view cast to LinearLayout and is not looked up by id. The only coupling to the local helper is the import of views.ViewFinder and the class name at each call site.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments (a View and an id), so each call site keeps its shape. I am only swapping the import and the class qualifier. Everything else stays as it is: the id bookkeeping, the casts, the null checks and the exception text. I could turn ViewFinder into a thin wrapper around the library call, but that keeps an extra layer that every binding still imports. Pointing straight at the library is cleaner. It does need the viewbinding artifact on the compile classpath, which probably comes with buildFeatures viewBinding or an explicit dependency. I need to check that.

The edge cases are behavioural. I assume the local helper searches the root's children by id. If it also searched the root itself or differed in some other way, the results could change, so I should compare it against the library's behaviour before relying on that. The optional lookups in the language binding (ivSelectedCountryFlag, llSelectedLanguageView, tvSelectedCountryNameTitle) must still return null when those views are absent. The labelled break in the shimmer binding should still report the id it last tried.

Every file that imports views.ViewFinder has to change. Once none remain, the helper can probably be deleted, but I should search the whole project first. A test should inflate each layout and bind it, then check that every field is non-null and that the root-derived fields, such as main, are the same object as the root. It should also bind a stripped layout missing one required id and check that the exception message names that resource.